The inset handling for the agreement-of-processing-personal-data screen lives away from the screen itself. It sits as numbered branches inside the shared InsetsPaddingApplier and WindowInsetsApplier2 dispatchers, which therefore have to know about this screen's binding. The screen should own its toolbar, multilineHeight and description inset behaviour directly, and the shared appliers should no longer depend on it. The visible layout must stay exactly as it is, so the shared classes get simpler to maintain without changing anything on screen.

Right now AgreementOfProcessingPersonalDataScreen passes mode 6 to both shared appliers. In WindowInsetsApplier2, branch 6 casts its target to the screen. It sets topMargin on binding.toolbar and binding.multilineHeight to the top inset, and throws NullPointerException if either view has no layoutParams. In InsetsPaddingApplier, branch 6 casts the target to TextView. It keeps the label's current left, top and right padding and sets the bottom to the Rect's bottom plus the navigation bar inset. Branch 6 also reads AgreementOfProcessingPersonalDataScreen.delegatedProperties, which it never uses. That unused read is the only reason this dispatcher imports the screen.

I will move both bodies unchanged into lambdas passed to applyInsetsPadding inside the screen, so the insets logic and the bindings it touches sit together. Then I will delete branch 6 and the screen import from both dispatchers. I am keeping the copied behaviour exact, including the null checks, because layout must not shift. Other screens still share these modes: 9 and 28 do the same two-view offset. Branches 7 and up are untouched, and with branch 6 gone, nothing can reach mode 6 any more. I still need to check for any other callers of mode 6, and to look at the NavigationRouter files that import the screen, since they change along with this. A test should confirm the toolbar and multilineHeight top margins, and the description's bottom padding equalling its initial bottom plus the inset.